The API bean classes import Gson's Expose annotation under the alias a_2 and write it as @a_2 on every field. This makes the models hard to read and search. Each field should carry the annotation under its real name, Expose, with no change to how it serializes or deserializes.

In BindSetNewPhoneRequestBean, each of the five properties (phone, key, verificationCode, bingPhoneKey, authType) carries @a_2(serialize = true, deserialize = true). a_2 is only an import alias for com.google.gson.annotations.Expose. It is unclear why this alias exists. Nothing here needs it, because no other Expose is imported that would clash. Dropping the alias and importing Expose directly is the smallest fix. It leaves the annotation target, the arguments and the bytecode as they are, so Gson behaviour stays the same.

The same alias appears across many bean classes in com.api.core, moment, finance and asset. I'll change them all together so the codebase stays consistent. Where a file uses the field: use-site target, as in GetForwardMessageRequestBean, I'll keep the target and rename only the annotation. I also need to search for any remaining a_2 references, since a missed one will break compilation. A round-trip serialization test on one bean should show that the field names and values come out unchanged.